PosterManager talks to the event bus through the cryptic one-letter calls p, r and k on EventBus.getDefault(). These should become the bus's standard register, unregister and post methods, in line with the other classes being moved to org.greenrobot.eventbus. The code is then readable and builds against the real library.

Right now PosterManager subscribes itself in the constructor with EventBus.getDefault().p(this). Its release path calls r(this) after destroying posterView. When the poster visibility changes it calls k(...) with a RoomUiEvent of type POSTER_VISIBLE_CHANGE. These one-letter names don't say what they do, and they only work against a bus class that exposes those names. Other classes are moving in the same step. StreamToolsPanel and PosterPresenter switch to register/unregister/post, and several files replace uf.c_2 with org.greenrobot.eventbus.EventBus. So PosterManager has to follow, or it won't compile once that bus is the only one.

The fix is a straight one-to-one rename: p to register, r to unregister, k to post. Behaviour is unchanged, including the order of posterView.destroy() before unregistering. I still need to check PosterManager's imports: it should resolve EventBus to the greenrobot class, not a leftover alias. Any subscriber methods in PosterManager should carry greenrobot's @Subscribe, because register fails if the class has no such method. A test should check two things: that creating and releasing a PosterManager registers and unregisters it cleanly, and that a visibility toggle posts exactly one POSTER_VISIBLE_CHANGE event.